The posted-topic detail screen is fragile in several places. A fresh screen does not start with "no reply target", so a first comment may not go out as a plain comment. The content id used when sending is not set from the intent. A failed detail load leaves the screen blank with no error state. The comment list can show duplicated or out-of-order pages when loads overlap, and it is changed off the UI thread. Sharing a post with no pictures crashes, and so does a successful comment when the model is missing. Each of these should work without crashing.

Today the three reply-target fields, tmpFather_id, tmpBy_id and tmpAuthor_id, are plain ints with no initializer, so they start at 0. The comment above them says -1 means "none" and that only father_id being set makes a send into a reply. With a 0 default, the send path probably reads a fresh screen as already having a reply target. I will start all three at -1 so the state matches the documented meaning. In the same spirit, onCreate reads content_id and model_id from the intent but never sets tmpContent_id. The send path probably uses that field, so I will set it from content_id right after the extras are read.

The request whose error callback sits just before getAllCommentList has an empty error handler. When it fails, the user gets a blank or stuck view. The screen already has a statusView, so I will call showErrorView from the error callback. Because that callback may arrive on a background thread, the call goes through runOnUiThread.

The comment paging has two problems. First, it calls hr.getData().getPings() after checking only that hr is not null, so a response with no data crashes. I will return early when getData() is null too. Second, it assigns the mPage field, clears comment_list and appends to it on the callback thread, and only hands the list to the adapter on the UI thread. The adapter can then see a list that is still changing. Also, two loads of the same page, or an older page arriving after a newer one, append rows twice.

I will move the field update, the clear and the append into the UI-thread runnable, so all of that state changes on one thread. Inside it I will also drop any response with a page number above 1 that is not beyond the current mPage. I prefer this guard to a separate "loading" flag because it handles both duplicate and out-of-order responses, and it needs no extra state to reset when a request fails. Page 1 always goes through, so a refresh after posting (getAllCommentList(1)) still clears and replaces the list. An empty page still returns before the runnable, so it changes nothing, as the existing comment says. One edge to keep in mind: the parameter mPage shadows the field, so inside the runnable the field must be written as TopicPostedDetailActivity.this.mPage.

Two smaller crashes remain. The share button passes tmpModel.getPictures().get(0) without checking, which throws when the post has no pictures or the list is null. I will pass an empty string in that case. DialogPlusUtil.showShareDialog still needs a look to confirm it accepts an empty image. After a successful comment, the analytics map reads tmpModel.getTopic_info(), but tmpModel can be null if the detail never loaded, which is more likely now that error handling exists. I will wrap the MobclickAgent call in a null check. The refresh, the clearing of the text field and the later toast stay as they are.

Tests should cover the following. A fresh screen sends a top-level comment rather than a reply. tmpContent_id equals the intent's content_id. A failed detail request shows the error view. A null getData() does not crash. A duplicate or stale page 2 response does not add rows, while page 1 always replaces the list. Sharing a post with an empty or null picture list opens the dialog. A successful comment with a null tmpModel still refreshes the list and shows the toast.